The recognition result screen has three problems. If it is left before the recognition service connects, the service binding is never released. The PDF viewer it opens may be unable to read the exported file. A photo taken at one screen rotation and shown at another can come back turned the wrong way, for example 270 degrees instead of 90. All three should behave correctly.

Today onStop detaches the listener and calls unbindService only when recognizeService is non-null, which means only after onServiceConnected has run. bindRecognizeService always runs in onStart, so stopping the activity before the connection arrives leaves the binding held. I keep the null check around setRecognizeServiceEvents(null) and move unbindService out of it, so every onStart bind has a matching unbind. Sharing an export uses ACTION_VIEW with only FLAG_ACTIVITY_NO_HISTORY, so the chosen viewer gets no read grant on our Downloads entry. setFlags would overwrite flags, so I add FLAG_GRANT_READ_URI_PERMISSION with addFlags. HistoryTextActivity gets the same flag.

The rotation fix matters most. The code passes Math.abs(angle - currentScreenRotation) to DeviceUtils.getOrientation. That gives the right answer for 270 versus 90, but it loses the direction. A photo captured at 0 and shown at 270 gets turned 270 when it should be turned 90. Passing the signed difference keeps the direction. I still need to check that getOrientation maps negative inputs such as -90 and -270 onto the intended orientation instead of falling through to a default. The test should use an asymmetric bitmap with a red top-left corner, captured at rotation 0 and shown with the display at ROTATION_90. It should assert the swapped width and where the red corner lands. Each export test should also assert the read-grant flag on the viewer intent.